The MaxPC entry point is cluttered with explicit casts, (File) and (String), on values pulled from the parsed command-line options for the sample file, the gen file and the output prefix. These casts are noise now that the options are typed, and they hide type mismatches rather than letting the compiler catch them. The goal is cleaner, compiler-checked option access with identical runtime behaviour.

In MaxPC, the .sample reader, the SynchronizedLineReader for the .gen file and the outPrefix assignment all read their values through optionsInEffect.valueOf(...) and cast the result to File or String. The casts only make sense if the option specs in the parser object are raw or untyped. Because the casts are being dropped here with no other file touched, I take it that optionParser.sampleFile and genFile already yield File and outPrefix yields String, so valueOf returns the right type directly. That is worth checking in the option parser class before I rely on it. If those specs are still raw, the code stops compiling, and the fix belongs there, not in bringing the casts back.

I am only removing the casts, not changing how files are opened or how the default "maxapc" prefix is applied, so behaviour should stay exactly the same. No new test is strictly needed. A quick run with a sample file, a gen file and an explicit out prefix should confirm the inputs are still read and the output files are named from the given prefix, or from "maxapc" when no prefix is passed.